The settings screen fragment doesn't build against the standard support Fragment API. It calls short, unclear accessors and lifecycle hooks where the framework names belong, so the context, arguments, string lookups and saved state are not wired the normal way. The same holds for the storage-permission check and the import/export helper calls. The fragment should use the standard Fragment and support-library calls and the current data-tools entry points, so it compiles and saves the pending import code across recreation. The setting row views also need a public way to resolve string resources through the fragment.

The fragment is only half on the standard API. onAttach and onCreateView already carry the framework names. Inside them, though, the code reaches the activity through n(), the context through m(), arguments through j() and strings through a(). State is saved through an override named e(Bundle). None of these names mean anything against the support Fragment class, and an @Override on e(Bundle) cannot match anything there. So the class doesn't compile, and importCode never reaches the real save-state hook. The permission check goes through android.support.v4.content.b_2.b, which is just as unclear.

The mapping for each call is fixed by how it is used. n() is cast to a source of system services and passed to VocabularyDatabase.getInstance, so it is getActivity(). m() feeds AppPreferences and ExcelExporter, so it is getContext(). j().getBoolean("show_dialog_word_limit_reached") is getArguments(). a(R.string.hint_settings) is getString. e(Bundle) puts importCode into the bundle, so it is onSaveInstanceState. The permission call compares a context and a permission name against PERMISSION_GRANTED, which is ContextCompat.checkSelfPermission. The sibling fragments use the same pattern (CardBoxStartFragment, ExerciseVerbFragment, PairModeFragment), so I follow their lead and don't invent a local wrapper. One could keep m() and n() as private helpers delegating to the real calls. That would only keep the unclear names alive, so I inline the standard calls.

The import and export helpers now appear to be reached through DataTools.INSTANCE, with import named importDatabaseFile and taking the same context, root view, file name and delete flag. I'll point handleImportResult and openHolidayDialog there. I still need to confirm the exact signatures in DataTools. listener.refreshSettings() lines up with the renamed callback in CardBoxStartFragment's listener, but the interface this fragment casts its host to needs a look too. The setting row views need string lookups without reaching into the fragment's context themselves, so I'll add a small public getStringRes(int) that delegates to getString.

On edge cases, the permission gate keeps its shape. It asks only when WRITE_EXTERNAL_STORAGE is not granted, the SDK is at least M, and actionCode is below 500. getActivity() inside onAttach is fine because the host is attached by then. getArguments() still assumes the fragment was created with arguments. A fragment built without them would fail on the word-limit flag, so I'll check that every creation site supplies the bundle. hasVibrator still guards against a null Vibrator.

A test should show that the fragment compiles and attaches. After recreation, importCode should come back from the saved bundle, which proves onSaveInstanceState is the real override. The word-limit flag from the arguments should decide whether the dialog opens. Action codes of 500 and up should skip the permission request while lower codes trigger it when permission is missing. Import and export should reach the DataTools entry points with the fragment's context.